The brush filter converter no longer compiles against the current filter models. FilterItemModel's constructor now takes `selected` rather than `isSelected`, and FilterCollectionModel no longer accepts `isNewContent`. The converter needs to build both models with their current constructors so the filter screens keep working.

The converter maps brush filter data into FilterItemModel and FilterCollectionModel. Each FilterItemModel it builds passes `isSelected = filter.isSelected`, and the parent FilterCollectionModel is built with `isNewContent = false`. The model classes have probably changed: the item model's selection property is now named `selected`, and the collection model has dropped `isNewContent`. So these named arguments no longer match. I keep reading `filter.isSelected` from the source object, since only the target model's parameter name differs. I rename the argument in both item constructions and drop `isNewContent` from the collection construction.

Dropping the flag is fine only if the collection model no longer has it, rather than it just being defaulted. That needs a look in the model file. Anything that used to read `isNewContent` or `isSelected` on these models also needs updating.

A converter test should check that each item's `selected` equals the source filter's `isSelected`. It should also check that title, blockRef and the parent collection link are carried over unchanged.